The launcher's rendering/workspace class no longer builds against the classes it works with. It calls methods on the selection handle, the desktop wall, the app entry point and the walls under names that those classes do not declare. Several other classes also call the workspace by names it does not have. The build needs to work again, with every call site agreeing with the API that is actually declared. Behaviour should stay as it is: edge panning while dragging a handle, placing tiles, switching walls and the all-apps source.

The renderer sits between touch input, the current wall and its selector. In the draw loop, when a selection handle is being dragged (dockDrag) and the finger is within the outer 5% of either screen edge, it pans the wall. It only does this when the pan spring is at rest and the selector allows movement that way, which it checks with canPanLeft and canPanRight. Pressing near the selected tile calls startHandleDrag. Moving calls dragHandle, and lifting calls endHandleDrag. The trouble is that these names, and others such as refreshScale, refreshWidgets, addTileAt, setTileSource, refresh, reloadResources and FSL.onWallLongPress, do not match what the collaborators declare. So the file does not compile, and it is not the only one.

The cause is a naming drift, not a logic fault. I therefore want the smallest fix: point each call at the name the target class really has. I will not add aliases or wrappers. Adding canPanLeft and similar as forwarding methods on the selector would also build, but it would leave two names for one thing. The call sites in other files are already moving to the declared names, so that is the direction to go. On the selector that means isRightOfTile and canGrowWidth for the edge checks. It also means onPress, updateTouch and onRelease for the drag lifecycle, and hide in updateWallState. On the desktop it means storeScale and relayoutWidgets when leaving it, placeTile in addTile, and reloadPreferences in recycleDesktop. The all-apps wall gets its AppTileSource through setWallListener. The long-press path reports to FSL through setRendering.

Some of these swaps need a careful look and not just a rename. isRightOfTile has to be true exactly when panning left is allowed, and canGrowWidth when panning right is allowed. Otherwise a handle dragged to an edge will pan when it should not, or fail to pan when it should. hide in updateWallState has to be what the old refresh was meant to do. reloadPreferences has to cover what recycleDesktop needs. I will check each body before I rely on it. The guard order stays the same: spring at rest first, then the selector check.

The renderer's own public surface also has to match what its callers expect. placeMovableTile becomes addTileToWall, and setDesktop becomes setDesktopWall. I still need to find every caller of the old names, probably in the activity and in dialog listeners, and update them. In the other direction, WallActions, MovableWall, WidgetTile, BottomDockWall, Scroller and AddShortcutDialogListener need to call the workspace by its real names, such as setWall, getDesktop, getAllAppsWall, getWallOptions and getDockMenu. They also need to use the real names on springs, meshes and trackers. The shortcut dialog's tile.load() calls also get wrapped and logged there. That suggests load throws something those call sites have to handle.

There are a few edge cases. In the touch-down branch, dx and dy read getSelectedTile() before the null check. Renaming does not change that order, and I am not touching it here. setWall still runs storeScale and relayoutWidgets only when the desktop is the wall being left. addTile still saves the desktop right after placing the tile.

A clean build is the first check. After that, a test should pin down a few behaviours. A handle dragged past 95% of the width pans right only when canGrowWidth holds, and a handle dragged under 5% pans left only when isRightOfTile holds. Neither pans while the pan spring is moving. A drag calls onPress, then updateTouch, then onRelease, in that order. Leaving the desktop stores its scale and relays its widgets. The all-apps wall is listed by AppTileSource.